Some classes have redundant temporaries left over, such as locals that copy a field only to use it once. They make the code harder to read. In WidgetTextDingbat, the prefix-change path should read the context field directly, with identical behaviour, as part of a wider tidy-up.

When the prefix changes, the method in WidgetTextDingbat first copies `this.context` into a final local `ctx`. It then uses `ctx` only once, to get the application context when `IconRegistry.appContext` is still null. The local adds nothing. It is not captured by a lambda or inner class here, and the field is read in the same thread right away. So calling `this.context.getApplicationContext()` directly is equivalent. Other code further down may still refer to `ctx`, and I need to check that, because dropping the declaration would break compilation if it did.

The same cleanup applies elsewhere. WidgetList has a discarded `new ArrayList<>()`. UnitValue has a temporary in its static initializer. WidgetScroll has a local that shadows `maxHeight`. FabAnimationHelper has a magic 0 that should be `View.VISIBLE`. This is purely a refactor, so no new test is needed. Existing behaviour tests for icon font loading should still pass unchanged.